Parts of the activity code are hard to read. A single-letter variable holds the pull-to-refresh layout, and a raw hex literal is passed where a transparent colour is meant. Other activities have the same problem, for example a bare -1 for a status bar colour and a TextView named like an ImageView. The goal is clearer names and named colour constants, with no change in behaviour, so that future maintainers can follow the code.

In InquiryCartActivity's view setup, the SmartRefreshLayout is stored in a local called `r`. It is used only to turn off refresh and load-more, and the comment above it already explains that choice. Renaming it to `refreshLayout` makes those two calls self-explanatory. Further down, the popup's background is built with `new ColorDrawable(0x00000000)`. That value is fully transparent, and `Color.TRANSPARENT` has the same int value, so switching to the constant changes nothing at runtime. I need to check whether this file already imports android.graphics.Color and add the import if not. LogisticsActivity needed the same import when its `-1` became `Color.WHITE`, which is also the same value.

I keep this to a refactor. The popup stays transparent and non-dismissable on outside touch, and the refresh flags stay false. I'm not moving the background to a resource or style, because that could interact with how the PopupWindow is inflated. I'm also not touching the other listeners. There is no new logic to test. A compile check is enough, plus a quick manual look that the popup still shows with no background and the list still can't be pulled to refresh.